An IntTheme that passes through a Parcel, for example when it travels between screens or when an activity is recreated, comes back without its active flag set. This loses state in the integer game. The active flag should survive the parcel round trip unchanged.

The test setup takes the theme from firstQuest(3, IntTheme.class). When I write that theme out with writeToParcel, rewind the parcel and rebuild it through IntTheme.CREATOR, getActive() on the copy should still return 1. The cause is probably a mismatch between what writeToParcel writes and what the parcel constructor reads back. Either the active field is never written, or it is read in a different order, so it comes back as the default. I still need to look at IntTheme's Parcelable code to see which it is. The fix should live there, with one field order shared by the write and the read.

The test belongs in IntFirstScreenTest. It sits beside the existing theme fixture and exercises the same object the screen uses. It needs the Parcel import, and it pins exactly one thing: the active value survives the round trip. If other fields turn out to be mismatched as well, I will extend the check once I have read the constructor.